The login screen's OTP dialogs misbehave. The dialog swallows every key, so a user cannot delete a mistyped digit with the keyboard's delete key. The forgotten-password OTP is compared inside the app against a value the server hands back, when the server should decide whether it matches. A refused or failed network request is quietly sent again and again instead of ending, so the user never learns the connection failed. Wanted: editing keys work in the dialog, the server judges the OTP, and a refused request ends once with an "Unable to Connect" message.

In LoginActivity the OTP dialog's key listener dismisses on back but returns true for every key code, so it consumes delete and every other key the field should handle. The reset button compares the typed text with an `otp` field that was filled in from the earlier response's JSON, and shows the "OTP didn't matched" toast itself when they differ. Both Volley requests get a RetryPolicy whose `retry` method does nothing. In Volley that means the request is retried instead of failed, so a refused connection keeps being sent. The policy is also set after `requestQueue.add`, which is the wrong order.

The fix follows from those causes. The key listener returns true only for back. The local comparison and the stored `otp` go away, and the typed value goes to the server, which decides. The mismatch message then probably comes from handling the server's reply, as "OTP does not match. Please Resend OTP". I could add a retry counter to the policy, but a refused request should simply end, so `retry` rethrows the VolleyError. The request is queued only after its policy is set. HitsActivity's membership check is changed the same way.

For this test file, the forgotten-password test has to prove that delete reaches the field. It types the stub's OTP plus an extra "9" and puts the cursor at position 7, which assumes a six-digit OTP. It then sends a KEYCODE_DEL down event through the dialog and submits whatever text is left. If the dialog still swallowed the key, the wrong value would reach the server and the success dialog would never appear. The wrong-OTP test now needs to wait for the toast, because the answer comes back asynchronously and is no longer produced synchronously in the click handler. An empty submission must still produce no toast, and the stored password must stay unchanged.

A new test uses a refusing server that counts requests. Logging in should bring the login button back and show a toast starting with "Unable to Connect". Asking for an OTP should hide the dialog's progress bar. After a further 300 ms pause, exactly two requests should have reached the server, one per action. That pins down that nothing is resent in the background. It needs `refusingServer` and `runFor` in the shared test support, plus imports for KeyEvent, ProgressBar and AtomicInteger.